RxSchedulers has two methods for the same io-to-main-thread scheduling. One of them, schedulersTransformer, only forwards to applySchedulers. Callers use both names, which is confusing. Every caller should use applySchedulers, and the redundant alias should be dropped, leaving one clear way to apply schedulers.

Right now schedulersTransformer in RxSchedulers simply returns applySchedulers(), and that subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Because the two behave identically, moving callers over changes no threading behaviour. In SplashViewModel there are two callers: the Observable.timer in routeAfterDelay and the getUserInfo chain. UserInfoViewModel and HomeFragmentViewModel have more. I would rather delete the alias than deprecate it. Keeping a deprecated method would let the two names live on, and the compiler would not force anyone to finish the move.

In the getUserInfo chain, the explicit subscribeOn(Schedulers.io()) comes before the compose. The first subscribeOn is the one that wins, so it stays redundant but harmless, and I leave it alone. Once the method is removed, every remaining use of schedulersTransformer across the project breaks the build. I have to search the whole codebase, not only these view models. A successful compile is the main check. A unit test could also confirm that applySchedulers still moves emissions onto the main thread.